The app crashes when a card package load fails after the user has already left that screen: the failure handler looks up the generic error text and throws because the fragment is no longer attached. Other screens share this pattern. A late failure reply should never crash the app.

In both card-loading failure callbacks, when the server gives no message and the import prompt (`importshow`) is not shown, the code calls the fragment's own `getString(R.string.card_package_get_error)`. That call resolves resources through the host activity. These callbacks fire asynchronously, so if the fragment has been detached by then, the lookup throws instead of producing text. The dialog that follows already goes through `mContext`, which `BaseFragment` probably keeps as the host activity, so that reference is still usable after detach.

I could guard with an `isAdded()` check and return early, but that would change how failures are reported. Resolving the string through `mContext` keeps the current behaviour and only removes the dependence on attachment. With `importshow` true, the message stays untouched as before. The same fix belongs in the other fragments' failure handlers and wherever `getActivity()` is dereferenced late. A test should fail a load with an empty message after the fragment is detached, and check there is no crash and the generic text is used.